The launcher's widget list goes stale when every widget is removed. If I open the list with widgets placed and then remove all of them from the home screen, coming back to the list still shows the old rows and not the help screen. The help view only appears correctly when the list is opened fresh with no configured widgets. The list should always match the current home screen: with no widgets placed, the help view should show and the list should be hidden. Otherwise users see entries for widgets that no longer exist.

In WidgetListActivity the code that rebuilds the list calls getWidgetIds and only changes visibility inside the branch where clockappwidgetids.length != 0. The comment there says so directly: visibility changes only when at least one widget is placed. That branch can set the help view visible, probably when none of the placed widgets has stored settings, which is what placedButUnconfiguredWidgetsShowTheHelp covers. When the id array is empty, nothing touches recyclerView or helpView, so they keep whatever the last refresh left. A first open starts from the layout defaults, but a refresh after resume keeps the old list visible. The fix is an else branch for the empty case that hides recyclerView and shows helpView, plus a comment describing the new behaviour. I am keeping the existing non-empty path as it is rather than restructuring the method.

To test this, the activity has to return to the foreground after the widgets are gone. The test helper open() currently returns only the activity, so it can't drive lifecycle calls. I'll have it return the ActivityController. The callers then need .get(): the unconfigured-help test, and a HomeScreen helper in another file that uses WidgetListActivityTest.open(). ShadowAppWidgetManager probably offers no public way to delete a widget, so the test clears its widgetInfos map through ReflectionHelpers. That relies on a Robolectric internal field name and could break on an upgrade.

The existing test that lists both widget kinds will continue. After clicking a row and checking the configure intent, it clears the widgets, calls controller.pause().resume(), and asserts that helpView is VISIBLE and recyclerView is GONE. This assumes the list rebuild runs on resume, which is worth confirming in the activity.